The referrer callback still goes through the facade's old events, backend and config objects, which the analytics SDK is retiring in favour of its per-area services. Referrer handling should keep working the same way: store the referrer event, send what is buffered, and only then mark the referrer as sent.

Today the handler builds a ReferrerEvent carrying only the encrypted source. It adds the event through facade.events and sends buffered events through facade.backend. Last, it calls facade.config.setRefererSent(true). The facade is moving to a set of services: an events service that stores events, a project service that owns marks such as the referrer flag, and report sending. Other callers like StopAndFlushTask and SendBufferedEventsAction now call sendBufferedEvents on the facade itself. This handler has to follow, or it keeps depending on fields that are going away.

I route the add through eventsService.addEvent. I call facade.sendBufferedEvents() rather than reaching into a service directly, so every caller sends the same way; it probably hands off to the report service. The flag goes to projectService.setRefererSent. The order stays as it is: the flag is set last, so an exception from adding or sending leaves the referrer unmarked and it is tried again. A null source still fails at the parameter check first.

A test should pin down two things. A normal call stores exactly one referrer event, triggers one send, and marks the referrer as sent. If adding or sending throws, isRefererSent stays false.